GeneralViewModel_Factory and its sibling factories are typed against `a.b.c_2` and `javax.a.a_2`. It is unclear what those types are, and they do not match the standard injection interfaces the rest of the dependency graph expects. The factories should be real Dagger factories that take standard repository providers, so the graph builds and wires the view models normally.

Today GeneralViewModel_Factory implements `c_2<GeneralViewModel>` and holds an `a_2<BISRepository>`. Both its constructor and the static `create` helper accept that same `a_2` type. According to its doc comment, each `get()` builds a fresh view model from the provider's current repository and never reuses one. That behaviour is fine. The problem is the types: `a.b.c_2` and `javax.a.a_2` have unclear meaning, and they are probably not what Dagger's generated component passes in or expects back. I want the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider`.

I'll swap the imports and every type reference in place and keep the shape of the class. Adding adapter classes between the old types and the standard ones would only hide the mismatch. The same substitution applies to the other view model factories and to BISDataSource_Factory, and probably to other files. Any code that still builds these factories with the old types needs a look. A test should check three things: `create` behaves exactly like the constructor, each `get()` returns a new instance, and each call reads the provider again.